The weather icon table in WeatherConfig holds raw integers rather than references to the drawables they are meant to name. These numbers are only valid for one particular build of the resource table. Any change to the drawables, such as adding, removing or renaming one, can shift the generated ids, and then the weather display shows the wrong icon or fails to find the resource. The table should refer to the weather drawables by name so it stays correct across rebuilds. It should keep its current order and its one-to-one match with the weather type names.

Right now weatherIcons is a static int array of 34 literal values, each with a comment naming its weather type, from 晴 down to 无. The values run consecutively in the 2130837xxx range. That range is what the build generates for drawable ids, but nothing in this file ties any number to a real resource. The array is probably indexed in parallel with the weather-name string array just above it, which ends with "强沙尘暴", "霾", "无". So position matters: entry i must be the icon for name i.

The problem is that generated resource ids are not stable. They are assigned in order, and a new drawable that sorts before the weather icons moves every one of them. The same pattern shows up elsewhere in the project. There are literal layout ids passed to inflate and setContentView, a literal drawable passed to setNavigationIcon and to adgallery.start, and literal view ids inside ButterKnife @Bind annotations. So this is one part of a wider cleanup, and I'm replacing those call sites alongside this file.

The fix is to import com.ixrevel.carmaintain.R and use the symbolic constants, R.drawable.weather_00 through R.drawable.weather_33, in the same order. I'm not looking icons up at runtime with getIdentifier from a name string. That would need a Context in a config class, would move failures from compile time to runtime, and would gain nothing, since the set of icons is fixed. The R constants are compile-time constants, so the static initializer stays trivial. A missing drawable becomes a build error instead of a wrong picture.

The main thing to get right is the mapping. The drawables named weather_00 to weather_33 need to exist and depict the conditions in the comments. The array must keep exactly 34 entries so it still lines up with the name list, including the trailing 无 entry with no comma after it. I still need to check that those drawable files are actually named this way in the resources. I also need to check that no other code compares against the old numeric values. A useful test would assert two things: that weatherIcons has the same length as the weather-name array, and that each entry resolves to an existing drawable. Spot checks would confirm that index 0 maps to weather_00 and the last index to weather_33.